Many request classes and callbacks read the stored Popinfo ID, push and location flags, and the FCM token through `ActivityChecks`, a class whose name suggests activity validation rather than stored SDK state. The preference reads should live behind a clearly named home, so the intent is obvious and call sites are easier to maintain.

Right now `UsersStatusApiRequest.fetch` builds its URL by formatting the resolved users/status template with `ActivityChecks.getPopinfoId(context)`, then appends the query, which carries its own leading "?". The same accessor is used by the event, segment form, token, condition, stay, trigger and event-sender requests, by `PopinfoUtilsAsync.fetchMessages`, and by the broadcast receiver. The receiver also uses `isPushEnabled`, `isLocationEnabled` and `getString`. Mixing persisted-value lookups into a checks class is the real problem. I'm moving those accessors into a dedicated `SdkPreferences` class in the common package. I'm not leaving `ActivityChecks` as a wrapper, because then two names would exist for one thing.

Every caller has to switch at the same time, so the full build is the check that nothing still points at the old accessors. Behaviour must stay identical. A null ID still has to make `fetchMessages` return false and `EventSender.send` throw "not registered". A test should pin that down, and it should also check that the status URL still embeds the stored ID followed by the query.